ScreenUtil is imported under different local aliases from file to file, such as DeviceUtils, DeviceUtil, DisplayUtils and ScreenUtils. This makes the same helper hard to search for and easy to mistake for a separate class. Every file should refer to it by its real name, ScreenUtil.

In this fragment, TypeMaterialFragment imports com.prisario.videoeditor.utils.ScreenUtil as DeviceUtils. updateLayoutManager then calls DeviceUtils.isLandscape(mActivity) to choose 3 or 2 grid columns. Nothing is wrong at runtime. The problem is readability. Sibling files alias the same class as DeviceUtil, DisplayUtils or ScreenUtils, so grepping for ScreenUtil misses its call sites, and a reader could assume a second utility class exists.

The fix is to drop the alias, import ScreenUtil plainly, and rename each call site. I could instead pick one alias and use it everywhere, but that keeps the indirection for no benefit. The same sweep is needed in the other fragments, holders and activities. In VideoTrimDetailsActivity the aliased import should just go, since it already calls ScreenUtil.getScreenWidth directly and probably has a plain ScreenUtil import. Behaviour must stay identical: the same isLandscape, isTablet and other checks, and the same 3 or 2 span counts. A compile check is the main test, plus a quick confirmation that the landscape and portrait column counts are unchanged.